The proportional refund amount comes out 100 times too small. For a return fee of 12345 cents and a 30% ratio it yields 37 instead of 3703. The returned value should stay in cents, so that refunds credited to customers are correct.

In getReturnFee, the return fee in cents is divided by 100 with ROUND_DOWN to two decimals, which turns it into yuan. The ratio from totalAmt is also divided by 100 to get a fraction. The product is then truncated to scale 0 and returned as a Long. Callers presumably treat that Long as cents, like the input. Because of the first division the result is in yuan, which is why 12345 × 30% gives 37. I can fix this by not scaling the return fee at all, since the unit conversion is the only thing wrong. I'll construct payFee straight from getReturnFee().longValue() and keep the ratio division and the final truncation unchanged. That gives 12345 × 0.30 = 3703.5, truncated to 3703.

The ratio is still cut to two decimals, so fractional percentages lose precision. I'm leaving that as it is. A null totalAmt still throws, and the existing comment notes this. A test should pin down 12345 at 30 returning 3703, plus a ratio of 100 returning the full fee. The explanatory comment also needs rewriting to describe the new arithmetic.